Font construction across the Swing dialogs and panels passes raw integers for the style, as in new Font("Lucida Grande", 0, 11). A reader cannot tell at a glance which style is meant. Replace these magic numbers with the named style constants so the intent is readable, with no change to how anything looks.

In OExportDialog2 the hint label's font is built with a literal 0 as the style argument. The same pattern appears in the launch panels, the alarm editor dialog and the alarms panel, where one label also uses 1. In java.awt.Font, Font.PLAIN is 0 and Font.BOLD is 1, so swapping in the constants changes nothing at runtime. It only makes the code say what it means. I'm doing it as a sweep over every Font constructor, not only this dialog, so the style stays consistent across files.

There are other raw numbers nearby, such as setVerticalTextPosition(3) and setHorizontalTextPosition(0) in LaunchPanelDevice. Those are SwingConstants values, not font styles, so I'm leaving them for a separate pass. The existing comment about anchor 15 in OExportDialog2 also stays. No test is needed beyond compiling. At most, a visual check should confirm the fonts render as they did before.